The code calls an opaque helper, r20.t_2.g, for every parameter null check, and the PostCommentIgnoredStringLambda doc comment names it too. Readers can't tell what these checks do. Each call and the comment that mentions it should name the standard Kotlin null-check intrinsic, so the intent is clear.

Right now PostCommentIgnoredStringLambda.invoke passes its String argument to r20.t_2.g along with the label "it", and the Javadoc above it says the callback only forwards to r20.t_2.g. From the call shape (a value plus its parameter name), and from its use in constructors like NewsOnlyState and CarouselStories, this is the not-null parameter check. The name doesn't say that. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order and the same label string, so behaviour should stay as it is: the lambda still does nothing with the text, as the comment says.

Across the project I'm doing the same rename everywhere r20.t_2.g appears. I'm also mapping r20.t_2.b to Intrinsics.areEqual, as in the compositeKeyHash comparison. Other r20 names such as r20.u_2 stay put; they are different helpers and still need a separate look. Any comment that names the old helper has to change with its call. A compile of this class is the main check. Beyond that, a test could confirm that invoking the lambda with null still fails the check and that a normal string is accepted with no effect.